The binding helper classes have been reorganised. The view binding adapters now live in the ann.bm.dd.binding package, and RecyclerView layout managers come from a single LayoutManagers entry point that offers linear and grid variants. The retroaction record screen's binding still points at the old ann.bm.dd.viewadapter location and at RecyclerViewAdapters.createLayoutManager, so it no longer lines up with the rest of the app. It should resolve against the consolidated helpers. Its behaviour must not change: the same visibility toggles, command bindings and a plain vertical list layout.

Right now this binding's executeBindings calls ann.bm.dd.viewadapter.ViewBindingAdapters in five places. It calls bindCommand for button and imageView under mask 0xc0. It calls setVisible for emptyText under 0xc8, for relativeLayout under 0xc4 and for imageView under 0xc1. Under mask 0x80 it sets the recycler's layout manager from RecyclerViewAdapters.createLayoutManager(). Sibling bindings are moving to ann.bm.dd.binding.ViewBindingAdapters and LayoutManagers, and they already import from the new package. This file uses fully qualified names, so every call site names the old package directly. Those references have to be rewritten.

The adapter calls only need their package qualifier changed. The method names bindCommand and setVisible and their arguments stay as they are, including the false flag and the possibly-null Boolean. The layout manager call needs more thought. The old factory was createLayoutManager with no arguments. Other screens that used it, such as the store-up fragment, are moving to LayoutManagers.linear(), and that matches the "default list" intent. The grid screens use grid(n) with their column counts instead. I'll use linear() here, because a grid would change how the record list looks. I'm leaving the dirty-flag masks alone. The comment about the layout manager being created only on invalidateAll still holds, since the call stays under 0x80. The included toolbar's executeBindingsOn call also stays where it is.

I should check that LayoutManagers.linear() really gives the same vertical orientation and defaults that createLayoutManager did, because that isn't guaranteed. I should also look for any other files that still reference the old viewadapter package or RecyclerViewAdapters. A test should inflate this layout and confirm three things. The recycler gets a vertical linear layout manager. The empty text, relative layout and image view visibilities follow the view model fields. Tapping the button and the image view fires the load-more commands. After a view model swap, the recycler should keep its existing layout manager.